When an insert into the news-small table fails partway, for example when binding or executing throws, the compiled SQLiteStatement is never closed and leaks. The statement should be released on every path, success or failure, so repeated failures don't accumulate open native statement handles.

Right now insertarNewsSmall declares the SQLiteStatement inside the try block. It compiles the REPLACE INTO basketme_newssmall statement, binds the fields, executes it, and then calls stmt.close() before setTransactionSuccessful. If any bind or execute throws, control jumps to the catch. The catch rethrows a RuntimeException, and the finally only ends the transaction, so the statement stays open. The fix is to declare stmt as null before the try, assign it inside, and close it in the finally after endTransaction, guarded by a null check. The guard matters because compileStatement itself can throw and leave stmt null.

I'm keeping the existing try/catch/finally shape instead of restructuring it, and the same leak pattern exists in the other data sources' insert methods, so they get the identical treatment. A test should force a failing bind or execute and check that the statement gets closed and the RuntimeException still propagates.